The per-app settings screen's list section does not line up with the pieces it hosts. It wraps its content through ScreenScaffold.section. It also passes its colors around as an ActionHandler, while the save bar it shows expects toggle colors. The section should render the same save bar as the standalone save bar, with the same colors and the same enabled behaviour, so both places look and act the same.

Today SettingsScreenContent holds its button-colors argument as an ActionHandler, both in the field and in the constructor. When it recomposes (when `(changed & 17) != 16` or the composer is not skipping), it calls ScreenScaffold.section with an empty title and the app list route, plus a composableLambda keyed 644856014 around an AppListLambda. AppListLambda now takes a nullable ToggleColors and delegates to SaveBarContent, so passing an ActionHandler no longer fits. I'll change the field and constructor parameter to ToggleColors. I'll keep the name actionHandler so callers that pass it positionally keep working, although the name is now misleading. I'll also route the section through SettingsSection.section, which is the section used for settings lists, instead of ScreenScaffold.section.

I'm leaving the fixed key 644856014 alone. The comment notes that changing it would create a new group across recompositions, and I don't want to reset saved state. The skip path and the 390 changed mask stay as they are. SaveBarContent's selection loosening to Collection<*> lets SelectionState flow through, and I should check that SelectionState is actually a collection. Every caller that builds SettingsScreenContent needs a look to make sure it now supplies ToggleColors. A test should check that the section renders the save button with the given colors, enabled only while the selection is dirty.